The activity and dialog state that the SDK shares across classes is reached under several names today. Some code uses CurrentActivity, some uses ActivityHolder, and some uses short unclear names. A field called just "dialog" sits next to "popupDialog", which makes it easy to read the wrong one. Callers such as the WebView transport callback need the popup dialog's dispatcher, not the custom-view dialog. Everything should go through one shared holder, and the two dialogs should have names that make clear which is which.

In this helper, the dismiss listener on the translucent dialog empties the popup dialog's content view. It removes the PermissionFragment when the fragment manager holds it under "LIFECYCLE_FRAGMENT_TAG", clears the hardware-acceleration flag, and then nulls the popup dialog so that runWithDialog builds a fresh one next time. runWithDialog creates the popup dialog only when it is null, and adds an ObserverCallback to its dispatcher. A separate path shows a custom-view dialog and stores it in CurrentActivity.dialog. All of this state lives on CurrentActivity, while neighbouring code already goes through ActivityHolder and ActivityTracker. That leaves two names for the same role and a vague "dialog" field next to "popupDialog".

I am moving every reference in this file to ActivityHolder. I could keep CurrentActivity as an alias, but that would keep the ambiguity alive, so I am not doing it. I am also giving the custom-view dialog its own clearly named field instead of "dialog". The popup dialog keeps its name because the dispatcher lookups depend on it. The dismiss logic, the reuse check and the queueing stay as they are; only the holder they point at changes. I am also updating the comment that speaks of one popup per CurrentActivity.

Other call sites have to follow: the banner holders and loaders, the join-status checks, the media observer, the article loader and the web plugin. The WebView transport callback must read the popup dialog's dispatcher. Tests should check three things. After a dismiss, the popup dialog is null and the next runWithDialog creates a new one. Showing the custom-view dialog does not overwrite the popup dialog. The transport finds a WebViewFragment at the top of the popup dispatcher.